Several helper names across the codebase are misspelled, such as "Filed" for "Field" in the reflection helpers of ViewBindingUtils, and others in payment, messaging and dialog code. The typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In ViewBindingUtils, the private helper that walks a class hierarchy to find a Field is named getFiled. The property-reading helper takes a parameter called filedName. Both are typos for "field". They are private to the object, so renaming them only touches their call sites inside the object: the setter-style method that looks up a field by name, and getValueByPropName. No outside caller can break. Reflection here works on the tar or fieldName string passed in, not on these Kotlin identifiers, so renaming them does not change which fields get resolved.

The same cleanup covers public names elsewhere, such as getFilextension, deletStorageGooglePlayData, the inserLoca* message helpers, rechaegeType and onClickCancle. Their callers and implementers probably need updating too and still need a look. The compiler will catch any missed reference. A test is hardly needed beyond a clean build and a quick check that a reflective field read still returns the value it did before.